In the trends, account and statistics screens, amounts and chart axis labels are formatted with the current account book's name where the currency symbol belongs. The result is wrong or cluttered money text. Amounts should show the active book's currency symbol instead.

Right now the Y-axis formatters for the monthly chart and the net income chart in TrendsActivity call FormatUtils.formatCurrency with getCurrentAccountBookName() as the last argument. That argument is the currency prefix, so the axis labels carry the book's name instead of a symbol like ¥ or $. The same mistake appears in AccountActivity, MonthActivity, NetIncomeActivity, WeekDayActivity, WeekCategoryActivity and the various stat activities, which also pass the book name to MoneyFormatter.format. The fix is to pass the book's currency symbol everywhere. That needs an accessor, getCurrentCurrencySymbol(), on the shared activity base, presumably returning the symbol of the current account book.

I could change what getCurrentAccountBookName() returns instead, but the name is probably used for titles, so that would break those. The decimal arguments (0 for axes, 2 for balances) stay as they are. A test should check that an axis label and a balance for a book with a known currency start with that book's symbol and not its name. It should also look at what happens when a book has no currency set, which still needs a look.